The login and visitor-bind code reports its monitoring events through a class called `MonitorReporter2` and shows toasts through `ToastUtils2`. Neither name says what the class is for, and the "2" suffix suggests a leftover duplicate. That makes the bind-visitor callback, the login result observer, the bind-guest screen and the login result handler harder to read and search. I want these call sites to use clearly named login-monitoring and toast utilities, consistently across the login flow. Every reported event, its arguments, and when each toast appears must stay exactly as they are.

On a successful visitor bind, this callback first checks that `loadingDialog` is a `LoginActivity`. Only then does it report the auth visitor bind success. That report carries the user id, the bind way from `getBindWayByUserType(2, isPwdLogin())` and the elapsed time. The callback then always reports the phone bind visitor success timing and, on the CN flavor, changes the visitor state. On failure it shows a toast and logs the rebind result, but only when `errorMsg` is non-empty. It then fires the fail monitors with -100018: the auth one behind the same `LoginActivity` guard, and the phone one unconditionally. Finally it finishes the auth login with the original account. The only problem is naming: `MonitorReporter2` and `ToastUtils2` don't say what they do.

I'm switching every call site to the descriptively named reporter and toast utility rather than adding thin wrappers that forward to the old classes. Wrappers would leave two names for the same thing and invite new code to keep using the vague one. I'm also renaming all the login call sites in one go rather than file by file. That includes this callback, `LoginResultObserver`, `BindGuestFragment` (whose import also changes) and `LoginResultHandler`. Converting only some of them would leave the flow split between two names. This file's own imports still need a look, as do any other callers, so that no reference to the old names survives and the build stays green.

Behavior must not drift. Each call keeps its method name and arguments: the hard-coded -100018 code, `response.error` versus `errorCode` in the two fail monitors, and the `successTime - startTime` versus `reportTime - startTime` durations. The ordering stays the same too: toast, then monitors, then `finishAuthLogin`. The edge cases to preserve are an empty error message, which skips the toast and rebind event while both fail monitors still fire, and a non-`LoginActivity` dialog, which skips only the auth-specific monitors.

A test should drive this callback through both the success and the failure path. It should assert the exact monitor calls and arguments, with and without a `LoginActivity` dialog. It should also check that an empty error message produces no toast but still produces both fail reports and the final login completion.